Two enemy behaviours are inconsistent. First, when a kind-0 enemy facing direction 2 checks whether to turn, its solid-tile check covers a different horizontal span than its corner probes, so it turns or walks based on the wrong box. Second, an enemy near the player can attack even while overlapping another entity, unlike the other states. Both should match the enemy's real footprint and rules.

In the facing-2 walk probe for kind 0, the two isBlocked corner checks use entities[index][2] + frameE[index] and entities[index][2] + effectData[index] as the horizontal extents, with aimBuf and frameH as the vertical ones. The hitsSolid rectangle test beside them uses attackLeftX and attackRightX for the horizontal bounds instead. That is the attack hitbox, not the body, so the area test disagrees with the corner tests and can block or clear movement wrongly. I'll make hitsSolid use frameE and effectData so all three tests describe the same box one step ahead. I'll keep the kind-0-only gating and the vertical offsets. A test should put a solid tile inside the body span but outside the attack span, and the reverse, and check when shouldTurn becomes true.

In the later state, after the enemy moves by twice the canvas deltas and is within 232 of the player, it resets to idle and returns whenever canShoot holds. The comment there notes that the canTargetPlayer check used in other states is missing. I'm adding a !collidesWithEntity(index) guard and not a canTargetPlayer call. That way an enemy overlapping another entity keeps its current state instead of attacking from inside it. The stale comment goes. A test should confirm no attack reset while overlapping another entity, and a reset once clear. Whether canTargetPlayer is also needed here still needs a look.